The TV and mobile display labels of DiagnosticsPlayer are read through Java-style getter functions (getLabelNameTv, getLabelNameMobile). These read as derived values, so they should be accessed the idiomatic Kotlin way, and every diagnostics caller should be updated to match.

PlayerTypeOverlayAssistant chooses a label from the current player. It checks whether the context is a TV device, falling back to false when the context is null. Then it calls getLabelNameTv() or getLabelNameMobile() on the player through extension functions imported from the repository package. Other callers use the same getter-style functions: the steering wizard fragment builds its guided actions from DiagnosticsPlayer.entries, and DiagnosticsViewModel shows the value for the PLAYER_STEERING row. These functions take no arguments and only map an enum entry to a string, so extension properties fit them better.

I'm turning them into extension properties named labelNameTv and labelNameMobile in the repository package. Each call site then changes its import and drops the call parentheses. Behaviour should not change. The same label comes back for each player, and the TV/mobile choice stays as it is. I still need to search the project for any remaining references to the old function names, including ones outside the diagnostics screens. A test should confirm that every DiagnosticsPlayer entry still maps to the same TV and mobile label as before.